Several edit screens each keep their own keyboard layout listener field and repeat the same onDestroyView code that removes it from the decor view's observer. This duplicated teardown should live in one shared place, so every keyboard-aware screen cleans up its listener the same way.

Today NickNameEditFragment, like several sibling fragments, declares a private mLayoutListener and overrides onDestroyView. When the field is non-null, that override removes the listener from the activity's decor view ViewTreeObserver, because the fragment's own view has already left the window by then. It then nulls the field and calls super. The block is the same in every copy, so any fix has to be made many times. I plan to move the field into BaseFragment as a protected mLayoutListener and do the removal in BaseFragment.onDestroyView before its existing teardown. Subclasses then just assign the field.

In NickNameEditFragment, the whole override goes away, and the listener setup keeps assigning mLayoutListener, which now resolves to the inherited field. Fragments with their own onDestroyView, such as ItemInfoReqUpdateFragment, must still call super so removal happens. The other subclasses still need to be checked for a private field that would shadow the base one. A test should confirm that destroying the view removes the listener and clears the field.